Mobs spawned while structures are generated still go through the ride-on-spawn logic, because the spawn hook reaches the live level through the spawn accessor. They should skip it, and the test harness needs a way to spawn a mob that way so this can be checked.

Today the harness parses specs of the form TYPE@X,Z with an optional ",baby" or ",egg" suffix. It always hands the real ServerLevel to finalizeSpawn, as the level argument, with reason NATURAL or SPAWN_ITEM_USE. That means every test spawn looks like a live-world spawn. The mixin is changing so it only calls RideLogic.handleSpawn when the accessor is itself a ServerLevel, instead of going through accessor.getLevel(). A structure spawn, whose accessor is a generation region rather than the level, then probably gets no mount.

To exercise that, I add a ",structure" suffix. For it I pass a lambda whose getLevel returns the real level, so the accessor is not a ServerLevel but still reaches one, much like a world-gen region. The suffixes exclude each other, so a structure spawn keeps reason NATURAL and is not a baby. I also update the header comment. A test should pin that "pig@1,0 zombie@0,0,structure" yields no rider, while the same setup without the suffix still can.